Quick key taps are sometimes ignored. If a key is pressed and released within a single game tick, the release clears the held state before the game loop ever sees the press, so the action never happens. On handsets that report short taps, this makes menus and movement feel unresponsive. Every press should be acted on at least once, however brief the tap is.

Right now keyPressed sets anyKeyHeld and the per-key held flags, such as softKey2Held, at once. keyReleased clears them at once. The run loop only looks at that state when it calls update() each tick. So if a press and its release both land between two update() calls, the flags go up and come back down before update() reads them, and the tap is lost. I want a press to stay visible for at least one update.

My plan is to set a marker, pressUnread, in keyPressed and clear it just before update() runs. If keyReleased arrives while the marker is still set, I keep the key code in releasePending and return without touching the flags. After update() returns, if a release is pending and no new press has come in since update() began, I call keyReleased with that code. The flags stay set through one update and then clear normally. The marker check must come after the existing keyCode == 0 guard.

I'm choosing this over a queue of key events because the rest of the input code polls held flags, and a single pending slot fits that model. Only one pending release is kept, so rapid taps on two different keys within one tick could still drop a release. That needs a look.

A test should press and release a key between ticks and check that update() sees it held once and released after. It should also check that a press arriving during update() defers the pending release to the next tick.